Several method names mislead readers. The per-screen presenter factories are called attachPresenter, yet they only construct a new presenter and attach nothing. VideoDetailActivity's inflateContentView just returns the current lesson id and inflates no view. Rename them so each name says what the method does.

Every fragment and activity overrides createPresenter, which delegates to a protected attachPresenter. That method only returns a fresh instance, such as a new VideoContentPresenter. The word "attach" suggests a lifecycle binding that never happens here. In VideoDetailActivity, inflateContentView returns currentLessonId, documented as the loaded lesson's id or -1. VideoContentFragment calls it and treats any value above 0 as a lesson id to select. I'm renaming the factory to newPresenter and the accessor to getCurrentLessonId. These are pure renames: bodies, return types and callers' logic stay the same.

Because the factories are protected and may be overridden, every subclass and override has to be renamed in the same pass. Otherwise a stale override silently stops being called. I still need to search the other files for remaining references and any subclass overrides. No behavior changes, so the real check is that everything compiles. A test could pin down that createPresenter still returns the concrete presenter type, and that lesson selection still triggers only for ids above 0.